The share dialog in InviteCodeActivity still casts every findViewById result to LinearLayout by hand. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go, so the dialog setup reads cleanly and matches the same cleanup in the other dialog screens.

The share dialog inflates activity_invite_code_shaerdialog_view and looks up four LinearLayouts: lLayout_bg, shareWX, shareFriends and saveAlbume. Each lookup carries an explicit (LinearLayout) cast. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings and visual noise. I am dropping them and leaning on type inference. The declared variable types stay the same, so the click listeners that follow compile unchanged. The same treatment goes to the dialog builders in FriendPKFragment, InvitedGiftProductDetailActivity, UpgradeManagerActivity and ProductInfoFragment, so the codebase stays consistent.

Runtime behaviour does not change. If a view ID resolves to a different widget type, the generic call still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. The check is that the project compiles and the share dialog still opens and responds to its three buttons.